AyanActivity and AyanCallStatus now take a type parameter. The payment callback handler still casts to the bare raw names, and so do several sibling result handlers. This no longer compiles against the generic declarations. The handlers need to build again and keep the same dispatch behaviour, so the payment failure, bank facility and discount flows keep working unchanged.

PaymentCallbackHandler dispatches on an id and casts its untyped extras to concrete types. On CALL_FAILURE it treats extra4 as an AyanCallStatus. On BANK_FACILITY_OUTPUT and BANK_FACILITY_PREREQUISITE_RESULT it treats extra2 as an AyanActivity. The else branch, which covers PAYMENT_CALL_STATUS, casts p1 to AyanCallStatus and passes it to PaymentFragment.handleInvoiceDiscounts. Both types are now generic, so a cast to the bare name is a compile error in Kotlin. The fix is to cast to the star-projected forms AyanActivity<*> and AyanCallStatus<*>. Generics are erased at runtime, so a star-projected cast checks exactly what the raw cast checked and throws in the same cases. I could cast to a concrete argument instead, but the extras carry no type information, so that would be an unchecked cast claiming more than is known. Star projection is the honest choice.

Whatever receives these values probably needs to accept the star-projected types. handleInvoiceDiscounts and the result navigation are the ones to check, which is why AnalyticsNavigator gains an openPaymentResult overload taking AyanActivity<*> first. CarTaxRegistrationAction and ProductResultHandler have the same raw casts and need the same edit. A test should pin down that each branch still casts and dispatches as before, including a ClassCastException on a wrong extra.